Fragment argument lambdas across the app bundle their arguments with Koin's parametersOf, which ties plain argument passing to the DI library. The lambdas should return arguments through the project's own wrapper, with the same values, nullability and failure behaviour as today.

In SwitchFunction0Validate, kind 2 reads the FolderDetailFragment arguments and returns parametersOf with the "folderData" parcelable and false. Because it uses arguments?. and not requireArguments, the parcelable is null when the fragment has no arguments, and that null is wrapped as is. Kind 2 is the only dependency on org.koin.core.parameter here, so I will swap the import for argument.ArgumentWrapper and call ArgumentWrapper.of with the same two values in the same order. Kind 2 has to keep allowing a null first value. It must not move to requireArguments, which would start throwing.

The same swap is happening across many lambdas, and the wrapper's package, and whether it is called through of, wrap or from, varies from one call site to the next. I still need to check that argument.ArgumentWrapper exists and offers an of that accepts a nullable value. I also need to confirm that whoever consumes this lambda's result now expects the wrapper rather than Koin's ParametersHolder. A test should check that kind 2 yields a wrapper holding null and false when arguments are absent, and holding the parcelable and false when they are present.